The key handling and resume logic in the main Android activity compare and set the game state using bare numbers like 7, 17, 3, 0, 12, 23, 30 and 1. Nobody reading it can tell that 7 means "playing" or 3 means "in-game pause menu" without looking elsewhere, and other classes are moving to named states. I want this activity to use the same named states, so that menu, back, home, the exit dialog and resume read clearly and stay in sync if a state value changes. Behaviour must not change at all.

Today the activity decides what the menu, back and home keys do by comparing MyGameCanvas.gameStatus against raw numbers. In states 7 or 17 each of those keys saves the current status into gamelastStatus and switches to state 3 through setST_2((byte) 3). Back then returns false in states 3, -1 and 0, so the system handles it, and swallows the key in any other state. The exit dialog's YES button jumps to state 12. onResume sends 7 and 17 to state 3 with muisctype 1 and playSound, does the same sound setup in state 3, does nothing in states 23, 30, 1, 0 and -1, and otherwise restarts music 0.

Nothing is broken. The problem is readability and drift. The other classes touched alongside this one, such as point and GamePlay, already compare against ST_PLAY, ST_YANTI, ST_MIDMENU, ST_MENU, ST_HELP, ST_GUANKA and similar names. So the values in the GameInterface hierarchy have names, and this activity is now the odd one out. Going by how point and GamePlay now use those names, the mapping I'll use is: 7 is ST_PLAY, 17 is ST_YANTI, 3 is ST_MIDMENU, 12 is ST_GUANKA and 1 is ST_LOAD, while 0 as ST_LOGO, 23 as ST_WIN and 30 as ST_LOSE do not appear in either class. Before I commit I'll check each one against the declarations in GameInterface, because a wrong name would silently change which keys get swallowed.

I'll qualify the names as GameInterface.ST_* instead of routing them through MyGameCanvas. The activity doesn't extend either class, and naming the class that declares the constants makes the source obvious. I could introduce a helper such as "isPlaying()" for the repeated 7-or-17 test, but that is a structural change on top of a rename, and I'd rather keep this purely mechanical so it's easy to review as behaviour-neutral. The -1 value has no named constant that I'm aware of, so it stays a literal for now instead of getting a made-up name here.

Types need attention. setST_2 takes a byte, and Java does not narrow an int constant when passing a method argument. So each (byte) cast can only be dropped if the ST_ constants are declared as byte, and I'll confirm that in GameInterface. The gameStatus comparisons don't care, since byte and int compare fine. The explanatory comments in the file still describe states by number, for example "States 23, 30, 1, 0 and -1 leave sound off". That is still accurate and it helps map old reasoning to the new names, so I'll leave those comments alone.

Some of this spills into other places. Since GamePlay and point are being converted together, every hard-coded status in the hierarchy should end up with the same vocabulary. I'd also grep for remaining literal setST_2 calls so the codebase doesn't stay half-converted. Any other activity or handler that checks gameStatus by number probably deserves the same treatment, but I'll check it before assuming.

A test should pin down that behaviour is identical for each state. Menu, back and home in ST_PLAY and ST_YANTI must record gamelastStatus and move to ST_MIDMENU, with menu and back returning true and home consuming the key. Back in ST_MIDMENU, -1 and ST_LOGO must return false, and back in any other state must be consumed. The exit dialog's YES must land on ST_GUANKA. onResume needs all four outcomes covered: the play states go to the pause menu with sound, the pause menu gets sound only, the quiet states change nothing, and everything else plays music 0.